Button labels and confirmation prompts break when their text contains special characters. A label or key with a dollar sign or backslash gives garbled output or an error while rendering. A confirmation message with an apostrophe or line break produces broken JavaScript, so the button stops working. Any text should render exactly as written.

When the button label is built, the code takes the format string (from `APP.RENDERER.ACTION_BUTTOM_LABEL`, default `$t`) and calls `replaceAll` with the raw label and key as the replacement. `replaceAll` reads `$` and `\` in the replacement as group references and escapes. So a label like "Pay $5" either throws or loses characters. Wrapping both values in `Matcher.quoteReplacement` makes them literal. I am keeping the regex-based chain rather than moving to `String.replace`, so the `[]` cleanup at the end stays as it is and the change stays small.

The confirmation message is appended raw between `confirm('` and `')`. A single quote ends the JS string early, and a newline breaks the script. I plan to pass it through `jsStringContent`, which probably already lives in this class or in `ActionRenderer`. I still need to check that it exists and that it escapes quotes, backslashes and line breaks. Tests should cover a label containing `$1` and `\`, a key containing `$`, and a confirmation message with an apostrophe and a newline. Each should render as the literal text inside valid script.